When the pre-order request at checkout is refused with a body that is not JSON, such as a proxy's HTML "502 Bad Gateway" page, the checkout error handling breaks. The user gets no useful message, and the payment form may not come back. A refusal with an empty body is also quietly ignored: no message appears. Any refused payment should show the usual "Ha ocurrido un error al proceder con el pago, inténtalo de nuevo" toast and bring the form back, so the user can try again. Only the code-613 per-ticket validation dialog should keep its own handling.

In the error branch of the checkout call in `CheckoutFragment`, an `HttpException` has its error body read as a string, with "" as the fallback. That string goes straight to `mGson.fromJson` as an `ApiErrorResponse`. An empty string gives null, so the `error?.apply` block is skipped and no toast appears at all. An HTML page is worse: Gson throws a parse exception (a `JsonParseException` subtype). It escapes the error consumer, so `stateData()` never runs and the form is not restored. Even a JSON body without an `error` object is a risk, because `this.error.code` is read without a null check.

The fix I want stays local. I wrap the parse in a try/catch on `JsonParseException` and turn a failure into null, so "not JSON" is treated like "no body". I read the code with `this.error?.code == 613`, so a missing inner object falls to the generic branch. That probably means the `error` field on `ApiErrorResponse` has to be nullable; this still needs a look. I chain `?: Toast...` onto the `apply` block so a null result also shows the generic toast. I could have caught every exception around the whole handler, but that would hide real bugs in the 613 path. Catching only the parse failure is narrower. `stateData()` stays at the end, so it still runs on every path, and its comment should no longer mention the "nothing shown" case.

For the test, I start a local `HttpServer` on 127.0.0.1 with port 0. It answers every path with a 502 and an HTML page. I point the `extranet.api.url` system property at it, add a `CartLine` to the cart, and pay as a guest. The test asserts that the latest toast is the generic message. The `finally` block has to restore the property to the `AppHost` server URL and stop the proxy, so other tests are unaffected.